On the home recommend view, scrolling quickly through the teacher gallery fires a course request for each selection. Every response is applied when it arrives, so an older, slower response can overwrite the list after a newer one. The course list then shows courses for a teacher other than the one currently selected. Only the response for the most recent selection should update the list, and earlier responses should be ignored.

At present requestList sends each "course/teachCourse" request, for page 1 with pageSize 3, under the single constant ACTION_TEACHERCLASS_DATA. The response handler checks only that constant. Every response therefore matches, and whichever one lands last replaces the course list. Gallery selection changes call requestList every time, so overlapping requests are normal, and out-of-order completion leaves the list showing the wrong teacher. To fix this I want each request to carry its own identity. I'll keep a counter field, mListRequestAction, that starts at ACTION_TEACHERCLASS_DATA, increment it before each connection call, and pass it as the action. In the handler I'll compare the incoming action against the current counter value, so only the latest request's response passes. This reuses the existing action plumbing and needs no cancellation support from the network layer, which I would still need to check exists.

One thing to watch is that other action codes handled by this view could collide with counter values. Only one constant appears here, but I should confirm nothing else in the class uses integers above 1. The loading progress is still dismissed for every response, stale ones included. That stays unchanged, though it could hide the spinner while the latest request is still pending. I'll update the selection comment to match the new behavior. A test should fire two selections, deliver the first response after the second, and check that the list reflects the second teacher.